The shared app view model's LiveData fields are named toastFlag, clickCount, networkFlag and refreshFlag, and none of these says what it carries. Notifications, shortcuts and the guide hand home a chosen function, and home has stop signals for phone finder, sound and gyroscope. The names should say this, so callers and the home screen agree on what each field means.

AppViewModel holds four MutableLiveData fields with private setters. Three are Booleans defaulting to false and one is an Int defaulting to 0, and their names have nothing to do with their use. Callers elsewhere have drifted. MainActivity calls getAppViewModel().currentFunction(), GuideFragment writes jumpPageLiveData, GuideFragment1 writes pageIndex, and HomeFragment observes functionChangeEvent. These all refer to one concept, the function that home switches to, with 0 meaning none. I am renaming the Int field to currentFunction and documenting that 0 means none. I am renaming the Booleans to stopPhoneFinderEvent, stopSoundEvent and stopGyroscopeEvent. I am keeping the types, defaults and private setters instead of adding accessor functions, because property access through ViewModels.appViewModel is simplest.

Every caller has to change along with this. MainActivity's needReAI check and its typeString branches need updating. Both guide fragments need updating. HomeFragment needs its functionChangeEvent observer and onFunctionChanged updated; onFunctionChanged resets the value to 0 after it is consumed, and that reset must keep writing the same field. A test should set currentFunction to a non-zero value that differs from the current mode. It should then check that home switches mode, stores the value in AppSettingsStore.function, and resets currentFunction to 0.